The web-screen test classes reach into the activity's fragment manager and shared preferences by spelling out the full call chain every time. This makes the assertions long and noisy and hard to scan. The tests should read as short, intent-level checks through the shared test base, with no change in what they verify.

Right now the base class helpers `tab`, `top` and `dialog` each call `activity.getSupportFragmentManager()` inline. The subclasses do the same when they check `getBackStackEntryCount()` or look up a fragment by its class-name tag. They also build a `new WrapperShared(activity)` each time they read an int preference. I want two small accessors on the base class. One returns the support `FragmentManager`. The other reads an int pref with a default. The existing helpers and the subclasses then go through them. I prefer this to adding one helper per assertion, such as a back-stack-count helper, because these two accessors cover every pattern in the tests while keeping the assertions explicit.

In the subclasses, any lookup by `SomeFragment.class.toString()` becomes `top(SomeFragment.class)`. `top` uses the same tag and casts with `type.cast`, which passes null through, so the `assertNull` checks still work. Only the lookups and assertions are rewritten, not the steps or expected values, so the tests should still pin down the same behavior. While I'm in the file, I'll trim the `home()` doc comment and merge the split permission-tap comments in the settings test.